The drill-down leaderboard fragment's injector exposes its nested factory as `Factory`, but the DI wiring expects each subcomponent's nested type under the name it actually uses. For this one that name is `Builder`. Until the names agree, injection for `FragmentSubscriberLeaderboardDrillDown` cannot be wired up consistently.

`LeaderboardsFragmentSubcomponent` extends `AndroidInjector<FragmentSubscriberLeaderboardDrillDown>` and nests an interface named `Factory` that extends `AndroidInjector.Factory` over the same fragment type. The component or module that binds it probably refers to the nested type as `Builder`, so the reference does not match. This is not a blanket rule across the project. Some sibling injectors move to `Builder`, while the contacts one moves the other way, to `Factory`. So I align each subcomponent with the name its binding uses.

I could keep `Factory` and add a `Builder` alias that extends it, as the group-modify and feature-flags injectors do. That only makes sense if callers still need the old name. I expect nothing references `LeaderboardsFragmentSubcomponent.Factory`, but I still need to search for any use before a plain rename. The type argument must stay `FragmentSubscriberLeaderboardDrillDown`. The javadoc must name `Builder` too. A check should confirm that the project compiles and the drill-down fragment gets injected through `Builder`.